Tests that open the flight home page leave those activities open after each test. Their broadcast receivers stay registered, so they hear broadcasts from later tests (a logout broadcast, for example) and make other test classes interfere with each other. Each test should leave no page listening once it ends.

Today `page()` builds a FlightsSearchActivity through Robolectric and calls setup(), then hands the controller back. Nothing ever closes it. `tearDown` only logs the user out and stops the server, so every page a test opened stays alive with its receivers registered. When a later test sends a broadcast, these stale pages react to it. That is probably why another test avoids the logout broadcast today and works around it. The fix I want is to close each page at teardown, not to make other tests avoid broadcasts.

I keep a static list of the controllers that `page()` creates. I add each controller right after setup(). In `tearDown`, before logout, I close them all and clear the list. The list is static, so clearing it matters; otherwise already-closed controllers would carry over to the next test. FlightsSearchActivityTest and WebViewFragmentTest need the same cleanup. Once they have it, the order test can use the real logout button again. A check that is worth doing: run the classes together and confirm that a logout in one class no longer reaches pages from the others.